In the topic search list, a row whose topic has a null or empty room name keeps showing the room name from whatever item that recycled view held before. So the wrong title appears next to a topic. Rows with no room name should show no title text.

Right now bindRoomName only touches holder.roomName when TextUtils.isEmpty(roomName) is false. In that case it trims the name, runs it through ParseIOSEmoji.getContainFaceString with the SMALL emoji type, makes the view visible and sets the spannable. When the name is null or empty nothing happens, and the comment says so outright. Since this is a list adapter reusing holders, the view keeps the previous row's text.

The fix is to clear the text in the else branch with setText(""). I considered hiding the view instead. That would need the visible branch to reset visibility too, which it already does, but hiding would probably change the row layout. Clearing the text is the smaller behavioral change. Visibility stays as it was on the empty path. A whitespace-only name still takes the first branch and shows an empty string after trim. I'll update the comment to match. A test should bind a named item and then an empty-named item to the same holder, and check that the text is empty.